Eating a treasure raises the score but does nothing for the hero's tiredness, though a meal should cut it by a quarter. Separately, a hero in a corner square is offered hail-mary jumps that land off the grid. Both behaviours need fixing and pinning in the hero tests.

In getHailMaryDestinations a direction is skipped only when an evil object stands two squares away, or when the hero is exactly on row 2, row 8, column 2 or column 15. A hero at column 1 or row 1 is therefore offered a jump to a negative coordinate. The checks need to become ranges: rows 1–2, rows 8–9, columns 1–2 and columns 15–16. The tiredness side needs a reduction factor read in Learn, defaulting to 0.25, and it probably needs to be applied where treasure is eaten. That eating code still needs a look to confirm where the factor belongs.

In HeroTest I extend the treasure test. I set tiredness to 40 before the hero steps onto the treasure and keep the check on the score of 100. Resting alone takes off no more than 4 in that time, so a tiredness below 30 can only come from the meal. For the grid, I reuse the object in the following test, move it to (1,1) and assert that exactly two destinations come back: south and east. This assumes no evil objects sit on those squares.